Setting up the channel lists in the channel manager screen pulls the "my", "more" and "activity" lists out of the shared channel map with explicit ArrayList casts. These casts are noise and would fail at runtime if the map held another list type. Assign the lists cleanly without forcing a concrete type.

Right now initChannels reads three entries from ChannelManager.getInstance().getChannelMap(), keyed "channel_my", "channel_more" and "channel_activity". It casts each result to ArrayList<Channel> before storing it in myChannels, moreChannels and activityChannels. The selected channel id is then read from ChannelManager.getInstance().getLocalChannelId(), and the adapters are built from those fields. The casts suggest the map's declared value type already matches what the fields accept, so they add nothing at compile time. They also carry a hidden risk: if the manager ever filled the map with a different List implementation, this screen would throw a ClassCastException.

I plan to drop the casts and assign directly, with no conversion helper and no new copy. A copy would break sharing with the manager. That matters if the fragment's reordering of the lists is meant to show up in ChannelManager. Before I do this I still need to check that getChannelMap's value type really is assignable to the field types, or else widen the fields to List<Channel>. Missing keys still give null, as they do now. A test should check that each list comes from the right key and that edits go through to the manager's data.